Each default sound profile stores whether Dialog+ is on, but not how strong it is. The stored profile settings should also hold the Dialog+ strength, using the same value the Dialog+ dial sends for a level. That way a profile that turns Dialog+ on starts at its first level instead of having no strength at all.

Right now buildSettings turns each row of LEVELS into a list of settings: the EQ preset, immersion, crystalizer, the smart-volume mode, the Dialog+ mode from levels[4], and the Dolby multi-mode. For Dialog+ it only records the SWITCH_MODES mode, so nothing holds the strength. The dial, by contrast, sends a strength after the level. In the test, level 2 of 3 arrives as 0.5, which suggests 0.25 per step. I'll add a SbxSoundSettingType.DIALOGPLUS setting right after the mode, built with the existing setting helper the same way CRYSTALIZER_ENABLE is. Its value is levels[4] * 0.25f and it is enabled when levels[4] == 1. So an off profile stores 0 and disabled, and an on profile stores 0.25, the first level. This assumes levels[4] is only ever 0 or 1, which I should confirm against LEVELS. I'll also update the method's comment.

The fragment test drives the dial itself. It taps up and to the right of the centre, advances the shadow clock by a second so the snap can settle, and waits for DIALOG_PLUS_STRENGTH to read 0.5. To do that it reuses the tap helper from LightingSettingsFragmentTest, which has to become package-visible.